The boolean parameter of fetchXmdsVersion is named hasSyncClock. That reads as "the player has a clock-sync capability", when it actually means the clock has already been synced. Callers can misread it and pass the wrong value, which can cause a needless or skipped clock resync after a failed version fetch. The name should say what the flag means.

In fetchXmdsVersion, the third argument only matters in the error path. After logging a failed request, the method tries syncClock(context) when the flag is false and Configuration.timeSyncFromCms is true. So the flag really means "a sync has already happened", and it guards against syncing twice. The current name hasSyncClock suggests a capability rather than a state. I am renaming it to clockSynced so the condition reads plainly as "not yet synced and syncing from the CMS is enabled". I am not inverting the meaning or splitting the method, because that would change behaviour and touch every caller.

This is a pure rename of a local parameter. The method's signature and its positional callers stay compatible, so no call sites need edits. The same cleanup is also correcting misleading constructor parameter names in XmdsVersion5. Any test should confirm that syncClock still runs only when the flag is false and timeSyncFromCms is on.